In EvoAge, the month-and-day encoding (month times 32 plus day) is written out twice: once when the current date is captured and again when a birth date is compared with it. The two copies have to agree exactly, or ages come out off by one. The wanted outcome is a single definition for both uses, with no change in the computed age.

Today the constructor stores currentYear and sets currentDay to MONTH times 32 plus DAY_OF_MONTH from a fresh Calendar. The age code repeats that expression for the birth date's calendar. It subtracts one year when that value is greater than currentDay, meaning this year's birthday has not come yet. Because DAY_OF_MONTH never reaches 32, multiplying by 32 keeps the ordering of days within a year. That only works if both sides use the identical formula. A small private static helper that takes a Calendar and returns the number keeps them in step. I keep the same arithmetic and do not move to a different date API, so behaviour stays exactly as it is. The helper needs no instance state, so it is static and can be called from the constructor. I also update the field comment to point at the helper instead of repeating the formula.

A test should pin down the boundaries. A birthday on today's date counts as reached, because the comparison is strictly greater-than. A birthday tomorrow still subtracts one. Late-year dates such as the last day of a month must still order after earlier days of that month. The label text with " anos" stays the same.